Repository error logging is inconsistent. Catch blocks build their error tag from several helpers with different names and packages (datetime, helpers, app.helpers, errors). It should come from one shared place, so logged errors carry uniform tags and the repository layer stops pulling in scattered date/time helpers.

This extension on RepositoryAutoLoggingErrors loads trip-trigger conducts through LocalVehicle.getTripTriggerConducts(...).await(). If that throws, the catch block logs with DateTimeHelper.errorCode(20) from the datetime package. Sibling extensions do the same job through different helpers: DateTimeHelper.format(20) from a helpers package, app.helpers.DateTimeHelper.errorCode(20), and ErrorMsgs.errorCode(20). So a single concept, an error tag for code 20, is spread over several types. Most of those types are date/time helpers, which is not a natural home for it.

I'm moving this call, and its siblings, to DeviceHelper.errorTag(20) from app.device. Several repository files already import that helper, so using it avoids adding yet another helper. Here the change is only the import and the tag expression. The fetch and the catch-and-log behaviour stay as they are. I still need to confirm that errorTag returns a value logError accepts. A test should make a failing fetch hit logError with the tag errorTag(20) produces.